The manual detection screen gets its status text ("complete" or "normal") through a separate app-context helper. Other screens use their own different helpers for the same thing. Having several interchangeable ways to reach the application context makes the code harder to follow, and any one of them could be left uninitialised or drift out of step with the rest. The manual detection click handling should read its strings through the application's single shared context accessor. What the user sees in every detection mode, and when they see it, should stay exactly as it is today.

Today ManualDetectionClickListener fills in the detection state label, tvDetectState, in several branches: when a measurement completes, when the user stops, and for temperature, blood glucose and body composition. Each branch looks up either StringRes.manual_complete or StringRes.temp_nomal through AppContextProvider.getContext().getResources().getString(...). That class is only a holder for the application context. The file already imports OSportApplication, and OSportApplication.Companion offers a getContext() that returns the same application-level context.

The trouble is not a visible bug in this file. The project has grown several parallel context holders. This file uses AppContextProvider, SettingGeneralActivity uses ContextProvider, WeightAddActivity uses ContextHolder, and CalenderActivity and WechatBusinessCardActivity use ApplicationCompanion. Each is one more static that has to be set up before use and one more name a reader must trace to learn that it is the application context. I want every caller to go through OSportApplication.Companion, so there is a single source of truth. Once nothing references these holders, they can be removed.

I could make each string lookup use the activity the listener already holds, for example activity.getString(...). That would work, but it changes which Context resolves the resource. An activity's resources can differ from the application's, possibly in locale or configuration handling. This is a cleanup, so I keep the lookups on the application context and only change how it is reached. Keeping AppContextProvider as a thin forwarder to the companion is another option, but that keeps the extra name alive and defeats the point. So every call site in this listener moves directly to OSportApplication.Companion.getContext(), and the AppContextProvider import is dropped.

The edits stay narrow. The resource IDs do not change, and neither does the order of the surrounding calls. The progressView resets keep their values: setCenterStr("0") in most branches, setCenterStr("") in the body composition branch, and setPercent(0.0f). Dialogs are still shown before the completion text is set, and the ivDetect icon keeps its null check. One thing to confirm is that OSportApplication.Companion.getContext() is populated at least as early as AppContextProvider was. These handlers only run from clicks on a live activity, so the application has long since been created. Still, if the companion's field is set late in onCreate, that is worth a glance.

The same swap is needed in the other callers: WeightAddClickListener (the kg and lb unit labels), SettingGeneralActivity, WeightAddActivity, CalenderActivity and WechatBusinessCardActivity. Some of those call getAppContext() rather than getContext() on the companion. Both accessors probably need to exist and agree. After that I should search the whole project for any remaining use of AppContextProvider, ContextProvider, ContextHolder and ApplicationCompanion before deleting them. Any hit left behind would break the build.

For testing, I want each detection flow pinned down. After completion, tvDetectState should show the manual_complete text. After a stop or a reset, it should show the temp_nomal text. The progress view should show "0" (or "" for body composition) and zero percent. Running this under a non-default locale is useful to show that the strings still resolve as before. A build check that the removed holder classes have no remaining references rounds it out.